Each job test carries its own private copies of the same user actions: tapping a shown view, reading or typing into a text field, and searching a screen for shown text. The copies have drifted. One searches by substring, another demands an exact match on a given view id. I want one shared set of these actions that every job test uses, so that a tap or a "this text is shown" check means the same thing everywhere. The recommended-brokers test should also confirm that the minimum deposit, maximum leverage and regulations appear with their labels, not just that the bare values turn up somewhere.

In the brokers test, a private `tap` asserts that the view is shown, clicks it and lets the app run through `AppTestSupport.waitFor(() -> true)`. A private `shows` walks the view tree and returns true if any shown `TextView` contains the text as a substring. That substring match is loose. A value such as a leverage figure could match inside some unrelated sentence, and the test never checks that the label beside the value renders. The sponsor-banners test has its own `shownText`, which matches an exact id and exact text. The contact-us test and `PremiumUi` each keep their own `tap`, `type` and `text`. The same action lives in four places with three sets of rules.

I'll move these actions into `AppTestSupport` and delete the private copies. In this file, `tap` and `shows` go away, along with the now-unused `ViewGroup` and `TextView` imports. The two taps on `btn_try` and `txt_contact_us` become `AppTestSupport.tap(view)`. The shown-text check becomes `AppTestSupport.shownText(page, text) != null`. The shared `shownText` takes no id, which matches how the sponsor test now calls it and then asserts `R.id.btn_trade_now` on the result separately. I won't fold the id into the search, because most callers don't care which view holds the text.

Because the shared search probably compares whole text rather than a substring, the broker expectations have to be the full strings the screen renders. Those are `getString(R.string.min_deposit)` plus a space plus `getMinDeposit()`, and the same shape for `max_leverage` and `regulations`. I still need to confirm that the broker page really builds those strings with a single space, since that format now lives in the test. The reasons and the CTA button text stay as plain values. The shared `tap` should keep the old contract of asserting the view is shown before clicking. `PremiumUi`'s copy also asserted non-null, so the shared one should probably do both.

Other callers change too. `ContactUsJobTest` switches to the shared `type`, `tap` and `text`. `SponsorBannersJobTest` switches to the shared `shownText` plus an id assertion. `PremiumUi` uses the shared `welcome`, `tap` and `logIn` helpers, and the login steps move out of it. For this test, the assertions should establish three things: every labelled field renders as label and value together, tapping the try button starts an `ACTION_VIEW` intent, and tapping contact-us opens `ContactUsActivity` and finishes the brokers screen.